Right-clicking an alchemy cauldron with an item it won't accept, such as a second copy of an ingredient or some unrelated item, still pulls an ingredient back out or starts the brew. Taking ingredients back and activating should happen only when the player's main hand is empty.

Right now useWithoutItem in AlchemyCauldronBlock passes only when there is no AlchemyCauldronBlockEntity, when it is already activating, or when it holds no ingredients. Otherwise it goes on to take back or activate. The trouble is that the host calls useWithoutItem as a fallback whenever the item interaction doesn't consume the click. So a held item that the pile refuses still falls through to this empty-hand path. The player is holding something and never meant to take anything out.

The least invasive fix is one more PASS condition: the main-hand item must be empty. I don't want to change the item-use handler to return a consuming result for refused items, because that would also block other fallbacks the host might offer. I check the main hand specifically since that is the hand the item path uses. A test should add one ingredient, right-click with a refused item, and check that the ingredient count is unchanged and nothing activated. Then it should right-click with an empty hand and check that take-back or activation still works.